The vertical short-video feed test skips the real way into the feed. Today it builds a hand-picked list of five videos from the seed data and calls the jump helper directly with the third one. That means nothing checks that tapping a vertical video in the video tab actually opens the feed with that video first and its successor second. The test should start from the launcher, open the video tab, and tap a real vertical cell. It should then check that the feed plays the tapped video and, after a swipe, the next one. The later like, comment, subscribe and share checks stay as they are.

Right now the test starts MainActivity, settles, and signs in. It then takes the "video" seed, sorts it by sort_number in descending order, and builds five ArticleBeans by substituting the stub server's address for "{base}". It passes that list and the third bean to VerticalFullScreenJump.INSTANCE.startVerticalFullScreenActivity. After that it expects the fourth bean to play after a smooth scroll to position 1. The page does start from a real intent, but the intent comes from a call the app itself would never make in that form. Whether a cell in the video tab chooses the vertical feed, and which item it passes as first, is never checked.

I want the test to go through the app's real entry point, as DailyPlayerManagerTest now does for inline video and MediaNotificationServiceTest does for audio. A cell probably decides vertical versus inline from its link. The inline test appends "?isVertical=0" to every video's url in the stub state, so I append "?isVertical=1" here before MainActivity is built. That makes sure every video cell goes to the vertical feed. Then I click launcher_video. I reuse DailyPlayerManagerTest.await and videoCell to find the first SuperVideoHolder in the decor view, rather than writing a second lookup in this class.

The tapped cell's data becomes `first`. Which cell is found first depends on the list's layout, so I can't hard-code an index. Instead I find the tapped id in the sorted seed and take the entry right after it as `second`, converted with the same "{base}" substitution and Gson parse as before. That assumes the feed follows the same descending sort_number order, which the old test already relied on. If the tapped video were last in the seed, `at + 1` would run off the list, so I should check that the seed has enough entries after the first visible cell. The while loop also relies on the tapped id being in the seed. It should be, because the list is served from that state.

The tap itself is a performClick on the holder's video container, then shadowOf(main).getNextStartedActivity(). The path check for "/short/video/vertical/VerticalFullScreenActivity" stays the same. It now proves the cell picked the vertical route, not just that the helper builds the right URI. The import of VerticalFullScreenJump is no longer needed. DailyPlayerManagerTest and SuperVideoHolder come in.

The later checks now use `second` in place of the old fourth bean: the playing url after the scroll, and the id used for the like, comment and subscribe checks against server state. The chain after that, including share and landscape, should not need changes. While I check that the first playing url matches, I will temporarily print the recycler's item count, child count and holders. If the feed is empty or starts at the wrong item, that output shows it right away. These prints are debugging aids and should come out once the flow is stable.

The test needs to pin down three things. The tapped vertical cell opens the vertical feed's path. The feed first plays exactly the tapped video's video_url. A swipe to position 1 plays the next video by sort order. Likes, comments and subscriptions must land on that second video's id on the stub server.